Image loading in the education module goes through an unclear `ImageLoader` wrapper, imported from the `unnamed` package, instead of calling Glide directly. The project already depends on Glide and has a GlideUtils helper. Loads in the guests-seated table screen and similar screens should use Glide itself, so the code is consistent and easier to maintain.

In `GuestsSeatedTableActivity.onViewInflate`, the header image is loaded through `ImageLoader.with(this@GuestsSeatedTableActivity).load(...).into(binding.emp)`, and `ImageLoader` comes from the `unnamed` package. Its chain of `with`/`load`/`into` matches Glide's fluent API. The same pattern shows up in the adapters, the reaction-train fail dialog, `NoteFallingView` (which uses `asBitmap().submit().get()`) and `ExcellenceRecordView`. So the simplest migration is a one-for-one swap to `com.bumptech.glide.Glide`, keeping each call's arguments and its context exactly as they are. I could route everything through `GlideUtils` instead, but that helper's signatures may not cover every chain, such as the bitmap submit path. A direct call keeps the behavior identical.

Each file needs the Glide import added and the `unnamed.ImageLoader` import dropped. The `StringDecoder` import stays wherever it is still used. Once no references remain, the `ImageLoader` class itself can probably go, but that needs a check. A test should confirm that `binding.emp` still receives the image and that the module builds with no remaining `ImageLoader` references.